Activities that the Robolectric tests open through the shared test helper are never torn down. They stay created and resumed after a test ends, so they keep listening for events and firing timers while later tests run, and tests can pass or fail depending on what ran before them. Every screen a test launches should be destroyed when that test finishes, newest first, so that each test starts clean.

Right now `AppTestSupport.launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The `ActivityController` is thrown away, so nothing can ever pause, stop or destroy that activity. An activity that registered on EventBus, or that posted delayed work on the main looper, stays alive into the next test in the same class and can react to that test's login events or timers. The `launch(type, intent)` overload repeats the same build-and-setup call. I'll make it delegate to the intent version so there is only one place that creates activities.

My plan is to keep each controller in a list and add `closeScreens()`, which walks the list in reverse, runs `pause().stop().destroy()` on each controller, and then clears the list. Going newest first matches how the back stack unwinds. I wrap each teardown in `runCatching` because a test may already have finished or destroyed an activity itself, and a failure in one teardown should not leave the others running. Every test class that launches screens needs an `@After` that calls this, including ones that already have teardown for Glide, EventBus or a service. Where a class runs one method as both `@Before` and `@After`, the extra call at setup is harmless. Tests to check include the frozen-records tab in the balance test, which probably depended on timing that an earlier, still-running screen disturbed.